In the navigation destination that builds the lazy list, the three section items are held in locals that differ only by a numeric suffix. A reader cannot tell which card each one is without opening the content class and matching the index. Each local should say which card it represents, with no change in behavior, so the list order is easier to check.

Right now the lambda adds the header item and then three items to the LazyListScope. Each item wraps a SectionItemContent built from the same navigate function and an index of 0, 1 or 2, inside a ComposableLambdaImpl with a fixed key. The comment there already says that the order of these calls sets the order of the items. But the locals are called sectionItemContent, sectionItemContent2 and sectionItemContent3, so the only thing that ties each one to a card is the bare index. I believe index 0 is the schedule card, 1 is downloads and 2 is settings. Before I rely on that, I still need to check it against how SectionItemContent branches on its index, because a wrong name would be worse than a numbered one.

I am only renaming the locals. I am not reordering calls, changing indices, or touching the composable keys, since any of those would change what is shown or how items are tracked. Adding named constants for the indices is a larger change that would also reach SectionItemContent, so I leave it for now. No behavior changes. An existing UI test, if there is one, should still find the header followed by those three cards in the same order.